The theme settings screen has no test that follows a user's choices through to the rest of the app. A user can pick the boy colour, set a home-feed background from the album, and set a chat background from the camera. We have no check that these choices reach the home title bar, the home feed's header, and the chat screen's header and message list after the user leaves settings. These screens read the saved preferences on their own, so a regression can slip through. I want an end-to-end test covering this flow.

The settings test class already drives several settings pages through the app harness. It opens settings from the main screen with a partner, grabs the activity that was launched, and checks what was persisted. The theme page is the gap. Picking a colour and two background images should change how the home screen and the chat screen draw themselves. Those screens probably read the stored colour and the stored file paths when they resume or are created, not when the setting is saved. A test that only looks at preferences would miss a broken link in that chain, so I want to assert on the views themselves.

I start the same way as the other tests. I open settings, tap the theme row, and take the opened SettingTheme. I tap the boy colour and check that its check mark becomes visible. For the home background I use the album path: choose the album option in the picker, then answer request 102 with an intent carrying a picture Uri in the cache dir. For the chat background I use the camera path. That means writing temp_background.png into the local file path from systemInfos() before answering request 101 with no data, which is presumably where the camera flow reads from.

Both saves probably run off the main thread and end in a toast, so I wait on toasts, not on a fixed delay. The first wait matches the success text exactly. For the second, the latest toast text would already be the success message, so I record the toast count first and wait for it to rise, then assert the text. Then I cancel out of the theme page.

Next I resume the main screen and check three things. The home_titlebar background should be a ColorDrawable whose colour equals R.color.boy_bg_color. The DynamicListView header should carry a BitmapDrawable. I compare its height with the file stored under dongtai_background, decoded with BitmapFactory. Comparing against the decoded file avoids guessing any scaling, but it assumes the header uses the bitmap at decoded size; if the app resizes it, this check needs a look. Last, I open chat from the ms_menu_chat tab and check two things: chat_header has the boy colour, and chat_lv has a BitmapDrawable background.

The chat check only asserts the drawable type, not its pixels, because I don't yet know the stored key for the chat image. That is enough to catch the background not being applied. Only imports change apart from the test itself: BitmapFactory, BitmapDrawable, ColorDrawable, SettingTheme, CwChat and DynamicListView.